The home screen's action handlers contain bare homeFragment.getClass() statements whose results are never used. They add noise and hide what each branch actually does. I want them gone from these home handlers without changing which screen or dialog each action opens.

In HomeActionRunnable, actions 1, 3 and 7 and the default each call homeFragment.getClass() and throw the result away, then start ScanActivity, HistoryActivity, PrivacyLockActivity or SettingsActivity. The same pattern appears in HomeTabClickListener before showRewardAd and TabsDialog, and in HomeUrlRunnable case 0. Its only effect is to throw a NullPointerException if homeFragment is null. In the activity-opening branches and the tab-listener branches, the next statement already calls a method on homeFragment (requireContext, showRewardAd, getChildFragmentManager), so a null fails there with the same exception. Dropping the call changes nothing observable. I prefer removing it over swapping in Objects.requireNonNull, because that would keep a redundant check. The sweep covers HomeTabClickListener and HomeUrlRunnable too, since they repeat the pattern.

HomeUrlRunnable case 0 needs a closer look. When the first condition holds, buildSearchUrl dereferences homeFragment right away. In the other paths the first use of homeFragment comes later, probably still before any side effect, but I should confirm that. A test should pin down that each action index still launches its intended activity, and that the refresh and tabs clicks still reach the reward ad and the tabs dialog.